ExportHtmlAction still takes its parent window as a Context, in its field, its constructor and the static exportHtml helper. The other actions and tasks that show dialogs are moving their parent window to SelectionHandler5, so callers holding a SelectionHandler5 cannot hand it to the HTML export. The export action should accept the same parent window type as the rest, so it can be wired up consistently.

Right now ExportHtmlAction keeps a private final Context parentWindow. The constructor null-checks it with Preconditions.checkNotNull and casts the result back to Context. The public static exportHtml, which sets up an ExtensionPattern for "*.html" as both filter and view of the file chooser, also takes a Context parentWindow. The neighbouring classes, such as ConnectionVerifier, OpenTargetAction, CompareAction, TagAssignmentTask and AcceleratorPanel, are switching that same role to SelectionHandler5. If I leave this class on Context, every caller that now holds a SelectionHandler5 has to adapt or cast, which defeats the point of switching. I could add an overload that accepts both types, but that keeps two paths for one concept.

So I retype the field, the constructor parameter, the cast after checkNotNull and the exportHtml parameter to SelectionHandler5. I keep the null-check semantics, so a null parent still fails at construction. Whatever run3 and exportHtml pass parentWindow to, probably the dialog and file-chooser helpers, needs a look to confirm it accepts SelectionHandler5. So do the call sites that construct this action or call exportHtml. A test should check that construction with a null parent window is still rejected, and that a SelectionHandler5 parent is accepted.